Switching to a tab of MainActivity's pager is a private helper inside AccountTest today, and it is wired to the main pager. A new wallet test suite also has to land on a specific tab, the Wallet tab, before it checks the balance and starts a redeem. Copying the helper into each test class would leave duplicated code that drifts apart. The wanted outcome is one tab-switching helper that every Robolectric test can use for any pager, with AccountTest using it and behaving exactly as it does now.

Right now AccountTest has a private static showTab(MainActivity, int). It finds the ViewPager with the id R.id.mainPager, calls setCurrentItem(position, false) so that no animation runs, and then calls idle() so the fragment for that page is present before the test looks up views such as profileUserName, refer_code or telegram. The helper does the right thing. It is simply in the wrong place, because it can only be used from this one class and it only knows about the main pager.

The wallet tests need the same step for tab 2. I am moving the helper into AppTestBase as a protected static method. It takes a plain Activity, the pager's view id and the position. Taking a plain Activity lets it work for activities other than MainActivity. Taking the pager id as an argument keeps R.id.mainPager out of the base class, so any screen that has a ViewPager can use it. The other choice is to keep the hard-coded id and offer a MainActivity-only overload, but that ties the base class to a single layout for no real gain. The method body stays the same, so the cast to ViewPager, the non-smooth scroll and the idle() call behave as they do now.

AccountTest then calls showTab(main, R.id.mainPager, 3) for the profile tests and showTab(main, R.id.mainPager, 1) for the invite test. Its ViewPager import is no longer needed there, and the base class gains it. Before I settle on the name, I should check whether anything else in the base class or its subclasses already uses showTab with a signature that would clash.

There is no new behaviour to test here. The existing AccountTest cases act as the regression check: login/profile, logout, invite copy and share, and the profile link. They should pass unchanged with the shared helper. The new WalletTest's redeemFromTheWalletTab uses the helper to open tab 2 and then waits for current_balance to read "150".